Tapping a channel row in the channel list opens the options menu instead of opening the channel. A tap should open the item, and the options menu should belong to a long press, so the common action takes one tap and the menu stays reachable.

Right now ChannelClickListener.onClick sends the row's channel to the adapter's subtitleMapper in both branches of the actionId switch, case 0 and default. The comment says as much: both ids do the same thing. So a plain tap fires the menu callback. I want a tap to call titleMapper, the open-item callback, in both branches. In the long-press listener I move subtitleMapper over so the menu hangs off long press. That listener already returns true, which consumes the press so no click follows it. I keep the two-branch switch as it is and only swap the callback, so the branch structure stays alike.

Other things have to move with this. Probably the adapter wiring needs a look, to confirm titleMapper really opens the channel and subtitleMapper really shows the menu. A test should check that a tap calls only titleMapper for both actionIds. It should also check that a long press calls only subtitleMapper and returns true.